When a downloaded file is moved into place and a file already exists at that path, the download quietly counts as successful and the old file stays. Re-downloads should replace stale files. Separately, a file whose size differs by exactly the 1% tolerance is wrongly rejected.

Right now, after the temporary file `target2` is written (and gunzipped if `gzip` is set), I rename it onto `target`. If `renameTo` fails, I only throw when `target` doesn't exist. On platforms where rename won't overwrite an existing file, that means an older file at `target` is kept and returned as if it were the fresh download. The fix is to treat a failed rename as a cue to delete `target` and try the rename once more. I throw the existing `AutoVersionException` only if the delete or the second rename fails. I prefer this to checking existence first, because the plain rename still covers the common case. A test should pin down that a pre-existing target ends up with the new contents, and that an undeletable target still raises the exception.

In the size check, `threshold` is 1% of `actualBytes + expectedBytes`, but the comparison uses `delta < threshold`. That rejects a delta sitting exactly on the bound. It also rejects every file when the sum is under 100 bytes, since the threshold is then 0. Changing the comparison to `<=` makes the tolerance inclusive and lets identical tiny files pass. Tests should cover delta equal to the threshold and a small exact-match file. The checksum comparison stays as it is.